Editing a student's profile name or the father's name in family details updates the student details screen, but the tests never check that the roll-number screen for the student's class (Class 1 A) shows the new values too. I want the student tests to confirm that these edits appear there, so stale names in class lists get caught.

Right now the profile-edit test in StudentsTest checks that the details screen shows "Aarav Kumar Gupta" with "Class 1:A" and that the stored birthday changed. The family-details test only sets the father's occupation to "Architect" and checks that text on the returned screen and in the student_family row. Neither test looks past the details screen, so if the class's student rows kept the old name, nothing would fail. I am extending both tests rather than adding new ones, since the edit flow is already set up there. For the profile test, I start RollNumberManagementActivity after returning and wait for "Aarav Kumar Gupta(STU00001)", the name-plus-ID form I expect that screen to show. In the family test, I also set edt_father_name_update_family_details to "Rakesh Kumar Gupta".

For the family test, I keep the returned Activity in a variable so I can wait for both "Architect" and "S/O: Rakesh Kumar Gupta" on it. Then I open the roll-number screen and expect the same "S/O:" line. That pins the father's name to both places a user would look. Whether the roll-number screen actually gets its data from the refreshed student records is something I still need to verify by running the tests.